Sign-in and sign-out don't work on the credential store yet. It can only read back a stored account. Signing in must store the account id, account code and device token. Signing out must remove them and the key that encrypted them. Without this, no account survives a sign-in, and sign-out leaves data behind.

Right now the credential store holds an `EncryptedPrefs` in its `store` field and exposes one read. That read returns credentials only when the id, code and token all decrypt, and gives null otherwise. The sign-in path in `SyncViewModel` already expects a save call and a clear. But it reaches for `storage`, which doesn't match the field name. It also passes named arguments, which Kotlin does not allow when calling a Java method. So I'll point it at `store` and pass the three values positionally, in the order id, code, token.

I'll write each entry with its own `putEncrypted` instead of packing them into one blob, because the read side already works per entry. If one write fails, the read contract yields null rather than a partial set. Clearing delegates to `store.clear()`, which probably drops the key as well; I still need to check that. Tests should cover three things. After a save, the read returns the same three values. After a clear, it returns null. Saving again after a clear reads back correctly.